Opening book pages leaks resources. The page layouts obtain typed resource arrays for images and sounds and never give them back, and going back to a page adds its sub-menu buttons a second time. On repeated navigation memory grows and buttons pile up. Each page should load cleanly every time.

Each layout's loaders fetch `image_array`, and where the page has audio `sound_array` as well. These look like Android TypedArrays obtained from resources. The loaders walk the arrays to build background and quiz elements, then drop them without calling `recycle()`. TypedArrays are pooled and are meant to be returned, so leaving them out keeps objects alive and probably triggers strict-mode warnings. The fix is to call `recycle()` on each array once its loop has finished. The call has to sit in the same scope where the array was obtained, so here it goes inside the block for the background loader and after the synchronized block for the quiz loader. It must not run before the last `getResourceId` read. If a loader can return or throw before that point, the array still leaks, and a try/finally may be needed there.

`loadSubMenuButtons` appends to `m_listSubMenuButtons` without clearing it, so reloading duplicates the buttons. I clear the list at the start of the method instead of guarding against repeat calls, which keeps reloads idempotent. The Order, Read, Listen and Maze layouts need the same `recycle()` calls, and the Order layout also needs its sub-menu list cleared. A test should load a page twice and check that the button count stays the same.